When I have two camera backgrounds and delete the older one with a long press, the selection does not stay on the image I had chosen. The stored style index is left as it was, so after the rows shift up it points past the remaining images or at a different one. Also, which file a slot number refers to can change after a deletion. Deleting an earlier image should keep the selected image selected, and this behaviour needs a test that adds two images and deletes the first.

Today `cameraImageIsAddedAndALongPressDeletesIt` adds a single camera image. It taps add, checks that the pick intent has the `camera` extra, and delivers a green thumbnail. It then waits for five `background_style_v3` rows, expects the stored value to be 4 and one camera file, and long-presses that image to delete it. With only one image, it never deletes an image that sits before the selected one. So the case where the stored value has to move down is never exercised. That is the case `CustomizeActivity` now handles: a negative position whose slot is below the stored index lowers the stored index by one. The test also never checks which file a slot index resolves to, and `BackgroundImages` now sorts `listFiles` into save order.

I'll pull the add-and-confirm steps into a helper, `addCameraImage(activity, color, rows)`. It waits for the expected row count and asserts that the stored value is `rows - 1`, so each add selects the new image. The test then adds a green image (5 rows) and a blue one (6 rows), and checks that there are two camera files. Next it long-presses the holder at position 4, which is the earlier, green image. It waits for 5 rows and asserts the stored value is 4, meaning the selection moved down with the blue image. The test could stop at checking the index. Instead it also decodes `loadBackground(4)` and checks that the centre pixel's blue channel is 255 within a tolerance of 8. That check only passes if the long press removed the green file, which deleteSlot now picks in save order, so it covers both fixes.

After that, the existing tail still long-presses position 4 and waits for 4 rows. With one image left, that remains the deletion of the selected image, which resets to the first style.